The text-entry task view crashes when the user submits text from the soft keyboard. Editor actions can arrive without a key event, and the current check then dereferences that missing event. Submitting via the keyboard's action button, or the Enter key, should never crash the task.

The editor-action callback in TaskTypeText treats input as a submission when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the KeyEvent is an Enter key-down. Android passes a null event whenever the action comes from the IME's action button and not from a hardware key. For SEARCH and DONE the `||` short-circuits before reaching the event, so those are fine. But any other action id, such as GO, NEXT or UNSPECIFIED, falls through to event.getAction() and throws a NullPointerException.

The smallest fix is to require a non-null event before reading its action and key code. A null event with an unrecognised action id is then simply not handled, and default editor handling runs, as it already does when no listener is present. I prefer this over widening the set of accepted action ids, which would change which actions count as submission. A test should fire an editor action with IME_ACTION_NEXT and a null event and expect no crash and a false return. It should also confirm that an Enter key-down event still reaches the listener.